The JS action classes don't agree on the bridge contract. Some override handle, some doAction. Some read request.callback, and some call getJsMethods. The status-bar colour action needs to be brought onto the single shared action API so it compiles and answers the page's callback again.

SetStatusBarColorAction currently overrides handle(JSONObject, JsActionRequest) and fetches its bridge through getJsMethods(). After applying the colour, it answers through methods.callJs(request.callback, ...). The shared base now declares one abstract entry point, handleAction, and exposes the bridge through getJavaScriptMethods(). JsActionRequest carries callbackId rather than callback. The old names therefore no longer line up, and the override would not compile. The bridge's jsCall also dispatches only to handleAction, so handle would never be invoked.

I'm renaming the override and the getter and switching to request.callbackId. The body stays the same: the early return on a null bridge and the reply JSON with _action and setStatusBarBgColorSuccess. An empty callbackId is still fine, because callJs falls back to the default callback. The sibling actions get the same renames. A test should show that jsCall with this action's name reaches handleAction and delivers the success reply to the given callback.